The `StructureInput` property that holds a `SpanLocator` is named `structure`, which reads as a parsed structure and misleads anyone writing a navigator. It should be renamed to something that says it is a locator. Every navigator and provider that reads it needs to keep working unchanged.

`StructureInput` builds a `SpanLocator` from the text and exposes it as `structure`. It uses that same locator to compute `offset` through `toByteOffset(line, column)`. Providers read `input.structure.source` and hand it to `YamlDoc.parse` or `YamlDoc.Parser.parse`. The Dockerfile navigator passes the whole object to its `parse`. In this Kubernetes navigator, `accepts`, `analyze` and `analyzeFallback` each reparse from `input.structure.source`. The name `structure` makes it sound like a parsed tree. What it really holds is the source text plus offset mapping. I'm renaming it to `locator`, which matches its type.

I prefer a plain rename to a deprecated alias. There are few callers, and they are all providers, so I can update them together: GitHub Actions, Docker Compose, OpenAPI, Dockerfile, the template provider, and its `findTemplateAtCaret`. I still need to search for any other reads of `.structure` that I haven't found. Behaviour should not change at all. The existing navigator tests passing unchanged is the check I need, and the compile itself catches anything I miss.